The icon drawable's flag is named `tinted` and defaults to true, yet it is true when no colour filter is applied. Its name, the class comment and the calling code all read backwards. The flag should be named for what it means, so readers stop misreading when the grey filter is set.

Today BitmapHolderDrawable has a `tinted` field, true by default, and the class comment says no filter is set while it is true. In AppInfoActionItem.loadDrawable the flag is compared against `(flags & 0x580) == 0`. When the two differ, it stores the new value and sets the paint's colour filter to null when the value is true, or to the shared tintFilter when it is false, then calls invalidateSelf. The behaviour is consistent, but the name says the opposite of the state. I'll rename the field to `untinted` and keep the default and every condition exactly as they are, so behaviour stays identical.

Flipping the meaning to keep `tinted` instead would mean inverting the default and every comparison, which is riskier for no gain. The rename has to reach every reader and writer of the field. In AppInfoActionItem I'll also give the locals `n`, `z` and `obj` readable names, and replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Other users of the field probably exist and still need a look. A test should pin down that a fresh drawable has no filter, and that flags 0x80, 0x100 or 0x400 bring in tintFilter.